The terminal scroll runnable still points at an anonymous listener class and calls it through a numbered synthetic accessor. Such names cannot be written or compiled in ordinary source and break whenever the activity's inner classes move. It should instead target the activity's named status listener and call a readable resize method with the same start row, start column, end row and end column.

Right now TerminalScrollRunnable stores its owner as TerminalActivity$6, and in run() it forwards startRow, startColumn, endRow and endColumn to TerminalActivity$6.access$2100. That name is unclear. It only resolves while the listener is the sixth anonymous class and the accessor keeps that exact number. Since TerminalActivity is being rewritten with named inner listeners, this reference stops compiling. I will type the field, the private constructor and create() as TerminalActivity.StatusListener, and have run() call owner.resizeSession with the same four values in the same order. Nothing else about the class changes: its fields stay final and construction still goes through create().

The sibling helpers, such as KeyboardSelectionCallback and the completion runnables, are getting the same treatment, so the pattern stays consistent. StatusListener has to expose resizeSession with that argument order and with at least package visibility. I still need to check that it really resizes the session and not something named alike. The first line of the class comment says the values go "to the owner's accessor", which should read as the listener's method now. A test should confirm that running the runnable calls resizeSession once, with the arguments in the order they were given.